Feature analytics enums currently implement one of two parallel interfaces, AnalyticsEvent or AnalyticsEvent2, for the same idea: an event carrying an eventValue string. The stock instrument screen's events should use the single shared event type like every other feature, so that all events are handled one way.

StockInstrumentAnalytics.Event is an enum whose constants each carry an eventValue string, such as "stock_instrument_screen" and "invest_tap", and it implements AnalyticsEvent. Other features do the same thing but implement AnalyticsEvent2 instead. Having two interfaces for one concept means code that consumes events probably has to deal with both, and a new feature has to pick one. I'm moving every feature enum, this one included, onto AnalyticsEvents. I'm not keeping one of the old names, because the shared contract should have a single name that no old call site is left pointing at.

The edit here is small: swap the import and the supertype. EventParameter stays as it is. The eventValue strings do not change, and the class comment says changing a string splits the data, so the reported names must stay exactly the same. The interface itself, the tracker signatures that take events, and any leftover references to the old names still need a look, and the old types should go once nothing uses them. The build is the main check. A test should confirm that each constant's eventValue is unchanged and that the event can still be passed to the tracker.